The PairScreen joins still read as if they were parked beside the pair nav graph, waiting to be wired in, and they carry a PairActionHandler factory whose only job was to reorder the nav graph's captures into the handler's constructor order. The related joins elsewhere are dropping their "waiting" notes too. I want this file to describe only what it actually provides, to stop carrying a builder factory that no longer has a role here, and to give the lowered PairScreen's default-mask parameter a clearer name.

Right now this file holds three things. The first is a NavHost overload that takes the merged builder as a plain function. The second is PairScreen in its lowered shape: it takes a composer, a changed mask and a default mask called `default`, and falls back to Modifier when bit 4 (the value 16) is set or the modifier is null. The third is a top-level PairActionHandler function that takes pairVm, masterVm, appState, transactionVm and then a tag, and passes them on with the tag first. The header comment says the file waits here with PairNavGraph.kt. The other joins for PairActionHandler and MainTabFactory's note are losing their "waits in pending" wording, so this header has to lose it as well.

The PairActionHandler overload only matches the capture order the nav graph would use, so I'm removing it together with the now-unused feature.chart.PairActionHandler import. The other way would be to keep it as a convenience. But a same-named top-level function that shadows the constructor with a different argument order is easy to call the wrong way. Before deleting it, I still need to check that nothing calls the five-argument overload, probably PairNavGraph, and that any such caller builds the handler in the tag-first order.

Renaming `default` to `defaultBits` makes it clear that the value is a bit mask and not a default value. The KDoc reference has to follow the rename, and so does the single use in the modifier fallback. The logic doesn't change: the 16 test and the null check stay as they are. A test should pin down that PairScreen gets Modifier when bit 4 is set or the modifier is null, and gets the passed modifier otherwise.